The drawer header file no longer compiles: the header button types have renamed their parameters, and the preview and the close button still pass the old ones. The header and its preview need to build again and behave as before, toggle icons and close action unchanged.

Two call sites here use the old header button parameter names. The preview `DrawerHeaderWithExtraToggleButtonsPreview` builds a `ToggleHeaderButton` with `enabledIcon` and `disabledIcon`. `DrawerHeader` appends a `SimpleHeaderButton(Theme.icons.close, onClick = onCloseClicked)` when `showCloseButton` is true. The button types now take `toggleOnImageVector`/`toggleOffImageVector` and `click`, so both calls fail to compile. Other parts of the project are being moved to new parameter names at the same time, for example `painter`, `style` and `color`.

I rename the arguments and change nothing else. `FilterList` still goes to the on state, `FilterListOff` to the off state, and `onCloseClicked` stays the close handler. Renaming at the call sites is simpler than adding compatibility overloads to the button types. Other callers of these button types probably need the same renames, and I still need to check them. A test should confirm that the close button is appended only when `showCloseButton` is set, after the extra buttons, and that it invokes `onCloseClicked`.